The utility class is cluttered with needless indirection that makes it hard to read. Caught exceptions are copied into a second local just to print them, array elements are updated through throwaway aliases of the array and index, one image is stored in a temporary only to be returned, and two calls are made whose results are thrown away. I want this noise removed so the helpers read plainly, with no change in behaviour: the same bytes, strings, images and printed stack traces as today.

The class repeats a few odd patterns. In several catch blocks (the read loop in the byte reader, the resource-reading helper, the length-limited byte and UTF-8 readers, the stripe drawing in the loop calling SpriteSheet.drawRegion, and the RecordStore.writeBytes save path) the caught exception is assigned to a new variable and `printStackTrace` is called on that copy. In the XOR loops of the byte reader, and in the loop that fills `rgbData` before `Image.createRGBImage`, each element is updated by first copying the array reference and the index into finals, then applying `^= 0xF` or `&= argb` through them. None of this adds anything. It only makes the code longer and hides that these are plain in-place updates.

My plan is to collapse each of these to the direct form. Print the stack trace on the caught variable itself. Write `value[i] ^= 0xF`, `value[k] ^= 0xF` and `rgbData[i] &= argb`, and return the result of `Image.createRGBImage` straight away. Compound assignment on a byte element narrows implicitly just as it does through the alias, so the stored values do not change. Both forms evaluate the array and index once, so there is no double-read difference either. I could factor the two nearly identical XOR loops into a shared helper, but one reads from the stream and the other copies from `data`. Merging them would change the structure rather than just tidy it, so I'll keep this to local simplification.

Two statements are bare calls whose return values are discarded. One is `result.elementAt(i)` just before the same element is read and cast into `strings[i]`. The other is `GameConstants.defaultFont.stringWidth(text)` in the truncation branch that builds the first three characters plus "...". Both look like pure queries, so dropping them should not change anything. `elementAt` is called again right after with the same index, so any out-of-range failure still surfaces at the same point. For `stringWidth` I should still check that the font implementation has no side effects worth keeping, such as lazy glyph loading. I expect it doesn't, and the truncated string never used the width.

No other files need to change, since no signature moves. A test should pin down the unchanged outputs. The byte reader should return the same bytes with `xorFlag` on and off, for both the stream path and the `data` path. The colour image should have every pixel equal to `-1 & argb`. The vector-to-array helper should keep order and then empty the vector. A text longer than three characters should still come back as its first three characters followed by "...".